The bind-phone callback still pulls LoadingDialog and ToastUtil from the old common package and still calls hideLoading. Newer callbacks, such as the pay channels and panel pages, take these helpers from the util package and call dismiss. Move this callback to the same package and naming so every screen uses one helper API.

Today BindCallback imports LoadingDialog and ToastUtil from com.c3733.sdk.core.common. Both onFailure and onSuccess call LoadingDialog.hideLoading() as their first step. The sibling SendCodeCallback is in the same state. The newer callbacks in the bind, pay and float-view packages already import these helpers from com.c3733.sdk.core.util and call LoadingDialog.dismiss(). If both packages exist side by side, two copies of the loading dialog helper probably drift apart, so I want one home and one method name.

The change for this file is small. I repoint the two imports and swap hideLoading() for dismiss() in both callbacks. The rest of the logic stays exactly as it is, including notifyError, the toast, and the success handling. UserStore stays in common, and so does the rest of that package. SendCodeCallback gets the same edit. I still need to search for any remaining users of the old common helpers before those classes can go. A test should pin down that the dialog is dismissed on both the success path and the failure path.